Many instrumented screen tests find the activity's navigation host fragment with the same inline cast-and-filter expression over the supportFragmentManager's fragments. The duplication is noisy, and a change to how the host is found means editing every test. The tests should share one way to get the host.

Right now this loan-payment test casts the activity to FragmentActivity. It filters supportFragmentManager.fragments for NavHostFragment and calls single() to get the host. It then reads childFragmentManager.fragments.lastOrNull() to track the current screen. The emoney onboarding, payments, offers, loans, locked and scan-QR tests repeat the exact expression. Because single() throws if there is not exactly one NavHostFragment, a later change to that lookup would have to be made in each copy.

I want one helper, host(activity), on the existing AuthScreens object, imported from auth.AuthScreens, and each test should call it. The host's type stays NavHostFragment, so screen() and host.childFragmentManager keep working. The FragmentActivity and NavHostFragment imports can go here, except in files that still name NavHostFragment directly. The helper probably needs to match the old behaviour exactly, including failing when there isn't exactly one host. The existing navigation waits in these tests already cover it, so no separate test is needed.